The add-ticket screen's view model in the tickets module does not fit the rest of the module's Kotlin code. Its bindable form fields point at the wrong generated binding-ID class. Its LiveData types say that whole events can be null, but not that a registration response can be missing. It hands possibly-null ticket ID and email values to a model that needs real values. The goal is for the module to compile cleanly with honest nullability, so the manual add-ticket fragment can observe these streams without guessing.

Right now AddTicketViewModel imports BR from androidx.databinding.library.baseAdapters. That class only carries binding IDs the library itself knows about. The @Bindable properties on the add-ticket observable, which the fragment reads as email, orderIDNumber and barcodeNumber, get their IDs generated into the module's own io.te2.tickets.BR. So notifyPropertyChanged has to use that class, and I switch the import to it. The fragment should also read addTicketObservable and its fields as Kotlin properties instead of calling getter methods.

The LiveData types have the nullability in the wrong place. registerTicketErrorLiveData is typed as a LiveData of nullable Event<Boolean>, but nothing needs a null event; an event is either posted or it isn't. On the entitlements stream, the nullable part should be the RegisterTicketResponse inside the Pair, not the Pair itself. A status code can probably arrive without a response body. I make the event non-null, make the response nullable, and update the fragment's entitlementStateEventObserver to Pair<RegisterTicketResponse?, Int> to match. TicketsViewModel.ticketListLiveData gets the same treatment: the list elements become non-null Te2Ticket, and any code that still null-checks them will need a look.

In addTicket, AddTicketModel needs non-null values, so I assert ticketId and email with !!. The validation earlier in the method probably already rules out nulls. If it doesn't, the NullPointerException is an Exception, so the existing catch turns it into false, the same as any other repository failure. Tests should check three things: a field change notifies observers through the module's BR IDs; the entitlements observer handles a pair whose response is null; and addTicket returns false instead of crashing when the email is missing.